The language-selection screen loads its list through the Apollo client with calls like `d(...)`, `c(...)`, `e()`, `b()` and `c()` on an unclear callback type `a_2`. These names don't say what they do, so the fetch is hard to read and to keep working with the library's public API. Rewrite the fetch against the readable Apollo query, callback and response API. The screen should behave exactly as it does now: languages shown on success, nothing shown on errors or failures.

Today `fetchLanguages` calls `d` on the client with `AllLanguageQuery`, then `c` with an anonymous `a_2` subclass. In `f`, a true `e()` means there are errors. It turns `c()` into a string and checks it for "JWTExpired", but that branch does nothing. Otherwise it takes `b()` as the data and passes `onboardings` as a mutable list to `showLanguages`. The failure handler `b` is empty. The code works, but the meaning sits behind these unclear names and imports from `f.d.a`.

I'm mapping each call to its named equivalent: `query` and `enqueue` on the client, `ApolloCall.Callback` as the base type, `onResponse` and `onFailure` as the overrides, `Response` with `hasErrors()`, `errors` and `data`, and `ApolloException` for failures. I'm keeping the behaviour exactly as it is, not fixing anything along the way. The empty JWTExpired branch and the silent failure stay. A null `onboardings` still reaches `showLanguages` as null, which the hideProgress comment says is treated as not loaded. The same translation applies in the support details, about-us and enter-location code. Enter-location also uses `mutate`, `toJson` and `Input.optional`, so the client and generated types probably need to expose these names across the project.

A test should check that a response with data calls `showLanguages` with the onboardings list. A response with errors should call nothing, and a null `onboardings` should pass null. A failure should leave the view untouched.